The CSS cascade tests do not check that `@namespace` prefixes restrict type selectors. A rule such as `svg|rect` should match only `rect` elements in the SVG namespace, while an unprefixed `rect` rule still applies to elements with no namespace. This behaviour needs test coverage so that it cannot regress unnoticed.

I'll feed a stylesheet through `CssParser.parseStylesheet` and `RuleSet.load` that declares `@namespace svg` bound to the SVG namespace URI. It has a prefixed `svg|rect` rule setting `fill` and a plain `rect` rule setting `stroke`. Then I'll drive `RuleSet` directly with `applyTo(namespace, localName, ...)` and read the result through `values(rules.forRoot())`. Going direct is simpler than building a document through the `cascade` helper, and it lets me control the element's namespace exactly. I haven't confirmed that the parser and `RuleSet` already handle prefixes this way, so that needs a look when I run the test.

The test should pin down that an SVG-namespaced `rect` gets `fill: red`. A `rect` with an empty namespace string must get no `fill`, which shows the prefix really restricts matching rather than being ignored. That same element must still get `stroke: blue` from the unprefixed rule. I'll call `rules.clear()` between the two `applyTo` calls, and again at the end, so state from the first element doesn't leak into the second check. No other file needs to change for the test itself.